When a rewind or forward button jump on a cue-sheet track goes past the track's start or end, playback lands at the wrong place. A jump below zero lands at the start of the whole file, and a jump past the end lands at a point measured from the file's start. Both jumps should stay within the current track.

Today the method turns the seek-bar progress into a file position. For a cue track it adds the INDEX 01 offset (Utils.Time_StrToInt_CUE of GetCueIndex01) to progress. But when check is true, the clamps overwrite value with absolute numbers. A negative progress becomes 0, and progress at or past GetDuration() becomes GetDuration() - 500. Both ignore the cue offset. On track Two, which starts 4 s into the file, a big rewind jumps back into track One. I'd rather keep the offset than branch on whether the song is a cue track. Here value - progress is exactly the offset, so the low clamp becomes that offset and the high clamp becomes offset + duration - 500. For a plain file value is probably just progress, so the offset is 0 and nothing changes there. I also need to update the comment.

A test should queue an 8 s file split into two 4 s tracks. On track One, -2000 should give 0 and 4000 should give 3500. On track Two, unclamped 1000 should give 5000, 3999 should give 7999, -2000 should give 4000, and 4000 should give 7500.